In the voice chat room, closing the room (whether the server closes it or the user leaves) does not reliably stop all remote audio streams. Local state is cleared before the streams are stopped, so the stop step no longer knows which streams were playing. Separately, a user who leaves a seat and later takes a seat again reuses the old push URL instead of getting a fresh one. Both should be fixed: every stream should stop when the room ends, and each new seat should fetch its own push URL.

In leaveRoom and in the PP_VOICE_ROOM_CLOSE handler, resetRoomState runs before stopAllStreams. The old comment at the close handler even admits that onSeat is already false when streams are stopped. stopAllStreams probably walks the seat cache to find which streams to stop, so after the reset it finds little or nothing and remote playback keeps running. The fix is to run stopAllStreams first and resetRoomState after it, in both places. leaveRoom already keeps roomId until after stopAllStreams for the same reason, so the order it needs is already documented there. Changing stopAllStreams to take a snapshot of the state would also work, but that is a bigger change than putting two calls in the right order. I also need to check that resetRoomState does nothing stopAllStreams relies on being done first.

The push URL is cached and only requestStreamInfo fills it. The only thing that clears it is resetRoomState, so onLeaveSeat, which already clears onSeat, seatUserInfo and mySeat, leaves a stale pushUrl behind. The next seat then publishes to the old URL. Setting pushUrl to null in onLeaveSeat makes the next seat fetch a new one. I will update the KDoc on pushUrl, the close-handler comment and the leaveRoom KDoc so they describe the new order.

Tests should check three things. After the room-close event, and after leaveRoom, every stream in the seat cache gets a stop call. resetRoomState still runs before streamManager is stopped in the close handler or released in leaveRoom. After a user leaves a seat and sits down again, requestStreamInfo is called again rather than the old URL being reused.